The main screen code is hard to read and maintain. The error state loads its message with a raw numeric resource ID, so nobody can tell which string is shown, and the ID can silently point at the wrong text after a rebuild. The info menu reaches the preferences repository through an accessor named kioskHelper, which hides what it returns. Both should refer plainly to what they use, with no change in behaviour.

In MainScreenContent, the PlayerUiState.Error branch calls stringResource(2131755176) and reuses PairingScreen to show the result in place of a pairing code. A literal ID like this is tied to one build's generated R class. If resources are added or reordered it can resolve to another string or fail. I plan to import ro.melmevio.display.R and use R.string.error_message. I still need to check that this is the same resource the number currently resolves to, so the text on screen stays the same. The showMenu block reads activity.kioskHelper, which is only a getter that returns userPreferencesRepository.

I'll point that block at activity.userPreferencesRepository directly and remove kioskHelper from MainActivity. Keeping a second name for the same object only invites confusion. The same cleanup covers more of the code. statusFlag becomes languageDialogShown, and MainActivityCallbacks kind 5 has to use the new name. The a() and e() wrappers go away, and ServiceFactory kinds 10 and 11 read viewModelStore and defaultViewModelCreationExtras directly. Worth testing: the error state shows the intended error string, and the menu still gets its preference values from the repository, starting as null until the flows emit.